The login code imports several classes under short, meaningless aliases such as b_2 and e_2, and imports QrCodeLoginFragment as LoginQrCodeFragment. This makes the navigation and result-launcher code hard to read. Refer to these classes by their real names instead, with no change in behaviour.

In this extension file, loginWithPassword imports BaseFragment as b_2 and calls b_2.N(this) after a successful login. Nobody reading it can tell that b_2 is BaseFragment without scrolling to the imports. The same alias appears in QrCodeLoginFragment and PhoneLoginFragment. PhoneLoginFragment also aliases StartActivityForResult as e_2 and QrCodeLoginFragment as LoginQrCodeFragment. What N itself does is unclear from its name, so I leave it alone and only make the receiver readable.

The fix is to drop each alias and use the plain import. I could do this file in isolation, since Kotlin import aliases are local to each file, but the same aliases recur in the sibling fragments and should be cleaned up together so the package reads consistently. I need to check that no local name clashes with BaseFragment or QrCodeLoginFragment once the aliases are gone. Behaviour is unchanged, so no new test is needed. Compiling and running the existing login flows should show that the success toast still appears and BaseFragment.N is still reached.